The today's-praise rank screen no longer matches the reworked common header and the list loader it relies on. The header's accessors for the back icon and title have new names, and the loader now has a different load call and reports "list ended" rather than "has more". The screen also still carries an unused top-three layout reference. I want the screen updated to these APIs, with the same behaviour: back icon, black title, transparent header, paging, and a pull-to-refresh spinner that stops when offline or mid-load. The other header users are being moved over too.

Today `initHeaderView` styles the back icon through `getLeftImageView()` and the title through `getTitleTextView()`. `loadMore` and `refresh` call `mLoader.load(...)`. When a refresh is skipped, `refresh` posts `onRefreshComplete` with `mLoader.hasMore()`. `onLoadComplete` takes a `hasMore` flag and a typed `List<EulogyBean.UserInfo>`. The header and loader have been reshaped, so these calls no longer line up. The icon accessor is now `getLeftIconButton()`, the title accessor is `getTitleText()`, and loading goes through `loadData(refresh, ...)`. The callback is now `onLoadComplete(boolean success, boolean end, List items)`. `ProfilePraiseUI`, `CoupleRankUI` and the other screens are getting the same header renames.

The awkward part is the skipped-refresh path. It asks the loader whether more pages exist, and the loader probably no longer answers that question. I could add such a query back onto the loader, but it now reports end-of-list only through the callback. So I keep the last answer on the screen. In `onLoadComplete` I derive `hasMore = !end`, store it in a field, and read that field in the posted runnable. Before any load has finished, the field is false, so an early skipped refresh reports no more pages. That fits an empty list.

The callback now hands over a raw `List`. I cast it to `List<EulogyBean.UserInfo>` with the unchecked warning suppressed. The body that runs through `Dispatcher.runOnUiThread` stays as it is and keeps using `data` and `hasMore` under the same names. The stored flag is written in the callback before the dispatch, so it may be written off the UI thread; it is worth a look. The `EulogyRankTopThreeLayout` import and `mTop3Layout` field are unused, so I drop them. Any other users of the loader's old `load`/`hasMore` still need checking.

A test should pin down three things. First, a load ending with `end` true leads to `onRefreshComplete` getting false for more pages, and `end` false gives true. Second, a refresh while offline or while loading still ends the pull state, and passes whatever flag the last load produced. Third, the header still shows the back icon and the rank title in black.